The local preference store offers no single way to save the login token or the current enterprise, to read values kept per enterprise, to delete one stored key, or to end a session. Callers need these so that logout drops the tokens and user id while the same user's saved settings survive until their next login.

LocalStore can put and get strings, longs and ints, and the key goes through getKeyWithUserId, so values are probably scoped to the logged-in user. Nothing removes a key, and nothing resets the session. I am adding thin wrappers: saveToken and saveCurrentEnterprise, plus setToken and setCurrentEnterpriseId as aliases, because callers probably use either name. The enterprise id is stored under "current_enterprirse". That spelling is unusual, but it has to stay exactly as it is, because getEnterpriseString reads the same key. getEnterpriseString builds the key plus "_" plus the current enterprise id. The value "-1" means no enterprise. When no enterprise was ever saved, the suffix depends on what getString returns for a missing key, and that still needs a look. The remove method deletes the user-scoped key, not the raw key.

In clearLoginData, order matters. TOKEN, TIKEN, TOKEN_TIME and USER_TYPE are reset first, and USER_ID is blanked last. If USER_ID went first, the other resets would probably land under different keys and leave the user's real tokens in place. I reset values rather than wiping the whole store, so the per-user settings stay. clear simply delegates to clearLoginData. A test should check that after clearLoginData the token reads empty and the user type reads -1. It should also check that a per-user value comes back when the same user logs in again, and that getEnterpriseString reads the suffixed key.